The registration gateway interface declares its asynchronous calls as returning `n<...>` from an `e.c` import, an unclear name that tells readers nothing. These methods should plainly return RxJava `Observable` types, matching the implementation and the other repositories and APIs, so that the contract is readable and the implementations still compile against it.

Today `RegistrationRepo` returns `n<InviteCheckResult>` from checkInvite, checkEmail, verifyEmail and resendVerification. It returns `n<User>` from activateUser and completeSmsRegistration, and `n<String>` from activateSms. Only getAccount is synchronous, returning `Account?`, and it stays as it is. The type `n` comes from `e.c.n`, and it is unclear what it means from reading the interface. I want every asynchronous signature to say `io.reactivex.Observable` so callers and implementers can see the contract directly. A typealias mapping `n` to Observable would be smaller, but it keeps the unclear name, so I am rejecting it.

This cannot be done in isolation. `RegistrationRepoImpl` is Java and overrides these methods, so its return types and its `.c(...)` calls, which become `.map(...)`, have to move together with `RegistrationApi`'s return types. `LoginRepo` and `PasswordResetRepo` use the same type and should switch too, for consistency. The method documented below completeSmsRegistration, which pairs a next step with an invite, probably needs a look for the same type. A test should pin down that the implementation still satisfies the interface, and that activateSms and activateUser still emit the mapped values.